The batch-wise list has no entry for the 1993–1994 (Honours) batch. Members of that batch cannot reach their screen from the batch list, even though their screen exists. A button for that batch should appear at the top of the list, labelled with its Bengali heading.

The batchwise form builds its buttons from the BATCHES table. Each row pairs a screen name with the button's text, which is that screen's title or heading. Each batch also has a matching public Button field such as b_ninetysix. The list starts with ninetysix, so the new nineteenthirteenhonors screen has no way in. Its heading is "১৯৯৩ - ১৯৯৪ (অনার্স)", and that should be the button text. I put the row first because the batches run in chronological order and this one is the oldest.

I am adding a row to the table and not hand-writing a new button block. That keeps the screen-to-label pairing in one place. I still need a b_nineteenthirteenhonors field to match the naming used by the other fields. How the table rows become fields and click handlers probably needs a look to confirm the field gets assigned.

A test should check that the button text matches the screen's heading exactly, including the spaces around the dash. It should also check that tapping the button opens nineteenthirteenhonors.